The settings-overlay row code uses the project's own callback interfaces, `functions.Action` and `functions.ValueAction`, while Kotlin code elsewhere works with Kotlin's standard function types. Every callback handed across that boundary needs adapting. Rows and their tasks should use the standard Kotlin function interfaces directly so lambdas and tasks pass straight through.

Today ItemRow keeps three callbacks, primaryAction, secondaryAction and fallbackAction, all typed as Action. RowClickListener and the ENTER branch of SettingsOverlay pick primaryAction, falling back to fallbackAction, and call run(). If neither is set, they return to the category list. The tasks that fill these slots (YearSourceCallback, SettingsTask, ViewFadeInTask, WallpaperBlurTask, MainTask) implement Action or ValueAction with run(). I want every one of them on Function0<Object> or Function1<Object, Object> from kotlin.jvm.functions. I am switching the types outright rather than adding an adapter layer, because the private interfaces add nothing over the standard ones.

This has to happen everywhere at once. That covers the field types, the ItemRow constructor parameter, the SettingsOverlay constructor and suppliers, and every run() override and call site, which becomes invoke(). MainTask implements both interfaces, so its one-argument method probably needs the same rename, and I still need to check that. The selection logic stays the same: primaryAction first, then fallbackAction, then returning to categories. A test should pin that order down. It should also check that yearsSupplier.invoke() still yields a list of Integers.